Analytics events such as push_click and offline_call_click are built through a helper imported from androidx.constraintlayout.core.motion under an unclear name, a_2.b. That makes report call sites hard to read and ties the app to a layout library for event reporting. Report events should be built directly with the app's own report builder, and every event name and parameter should stay the same.

Right now SplashActivity builds its reports through a_2.b(name), which hands back a builder. Further calls chain onto it: itemId, label, refer and actionParam, then send. This happens in two places. One is the offline call click, which fires when message.action == 2, the sender is non-empty and chatType == 1. The other is the push click, where the label is dataBean.type, or sendUserId when type is blank. a_2.b most likely just creates a ReportBuilder and sets the event name. The same pattern shows up in the game, room list, voice room and "me" screens, so I'll replace it everywhere rather than wrap it again.

In each place I'll call ReportBuilder().eventName(...) directly, import com.galviza.audiolive.common.report.ReportBuilder, and drop the a_2 import. The chained calls and their arguments stay exactly as they are, so the reported payloads shouldn't change. I still need to confirm that eventName fills the same field a_2.b did and that the default constructor sets nothing extra. A test should trigger a push click and an offline call click and assert that the event name, itemId, label, refer and actionParam values are unchanged.